The config screen's theme does not use the app's real palette colours. It derives a single primary colour from a fixed amber or obsidian seed, lightened for dark mode, so it never matches the swatches shown for each palette in settings. The colour-scheme logic also sits inside the config-screen wrapper, where nothing else can reuse it, and it only takes an already-decided dark flag, with no "follow the system" choice. I want one app theme built from the chosen palette's colours, honouring light, dark or system mode and dynamic colour.

Today `ConfigSurface.a` takes `dark`, `dynamicColor` and a `palette` int. It picks a seed, `Color(0xFF3B3F58)` for palette 1 and `Color(0xFFB26A00)` otherwise. On API 31 and up with dynamic colour it uses the system schemes. Otherwise dark mode gets `darkColorScheme` with a primary blended 50% toward white via `ColorUtils.blendARGB`, and light mode gets `lightColorScheme(primary = seed)`. Only primary is set, so secondary and tertiary fall back to Material defaults, and the seeds are separate from whatever the settings palettes define.

I'll keep `a` with its exact signature, because ConfigScreenLambda calls it with `dark` already decided. Its body will turn that flag into a theme mode (2 for dark, 1 for light) and delegate to a reusable composable that takes a `ConfigState`. That composable resolves the mode: 1 is light, 2 is dark, anything else is `isSystemInDarkTheme()`. It then looks up the `PaletteOption` in `SettingsScreenKt.palettes`, coercing the index into 0..1, and maps the palette's colour fields onto primary, secondary, tertiary and primaryContainer, differently for dark and light. Dynamic colour on API 31 and up still takes precedence. I'm moving the object into its own file so this file no longer holds the theme. That means dropping the imports only the theme used, such as Build, the material3 scheme functions, Surface, Modifier and toArgb. `ColorUtils` and `Color` stay imported here; whether anything else in the file still uses them needs a look. I also need to confirm that `ConfigState` can be built with just those three named arguments.

Tests should pin down the following. Palette 0 and palette 1 each yield their settings colours in both light and dark. An out-of-range palette index clamps instead of throwing. Dynamic colour below API 31 falls back to the palette scheme. Theme modes other than 1 or 2 follow the system setting.